The SpecialFragment binding class looks up its views through a ViewFinder helper in a viewbinding package. That package is not part of the ButterKnife library the project uses. Other binding classes import similar helpers from differently named packages (binding, binder), so lookups are inconsistent and depend on an unclear local dependency. The header frame, tab background, tab bar and pager should be bound through ButterKnife's own required-view lookup. That lets the binding compile against the real library and behave like the other bindings.

Right now the SpecialFragment_ViewBinding constructor fills frameLayout_specialFragment, imageView_specialFragment_tabBg, tabLayout_specialFragment and viewPager_specialFragment by calling ViewFinder.findViewAsType from viewbinding.ViewFinder. Each call passes the source view, the R.id constant, a "field '...'" description and the expected class. Sibling bindings use ViewFinder from binding or binder, and NewsFragment's version calls it findRequiredViewAsType, so there is no single helper to rely on. The class already implements butterknife.Unbinder, and SpecialFragment is being moved to @BindView with explicit R.id values. It makes sense to use the helper ButterKnife itself ships, butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. I'd rather not keep or repair a private ViewFinder. The call shape maps one to one, so only the import, the class qualifier and the method name change. The ids, descriptions and target classes stay exactly as they are.

Going by its name, the "required" lookup probably fails loudly when a view is missing or has the wrong type. The description strings would then show up in that error, so they need to stay accurate. The unbind logic below the constructor is outside this change. The same swap is under way in NewsFragment, PersonalSettingActivity, CollectedActivity and WebViewActivity bindings. Any other class still importing a ViewFinder needs a look. A test should inflate the SpecialFragment layout, construct the binding, and check that all four fields are non-null and of the expected types.